When a movie info screen closes while its info request is still running, the request keeps going, and its result may still be delivered after the screen is gone. That wastes work and risks touching a destroyed view. Leaving the screen should cancel any request still in flight.

Today MovieInfoPresenterImpl subscribes an Observer<InfoEntity> whose onSubscribe ignores the Disposable it receives. onDestroy only clears and nulls the weak reference. So nothing cancels the RxJava chain, and a slow response still runs onNext or onError later. Those callbacks may call the view directly. I would need to check the body of onNext and onError to be sure. The sibling presenters and loaders have the same gap, so I'll apply one pattern across them.

The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before the reference is cleared. The null check covers onDestroy running before any request has subscribed. I'm choosing to dispose the request rather than only guard the callbacks on the reference, because disposing also stops the upstream work.

One limit remains. If the presenter starts several requests, only the last Disposable is kept. A CompositeDisposable would handle that, but one field is enough while there is a single request at a time.

A test should destroy the presenter while a request is still pending, then complete it, and assert that the view receives neither getDataResponse nor getDataFailure.